In the spinner popup setup in showPopup, the ListView is fetched with an explicit (ListView) cast on findViewById. The neighbouring TextView lookup already has no cast. Drop the redundant cast so the lookups match and the lint warning goes away, with no change in behaviour.

In showPopup I inflate lofting_spinner_list_popup and fetch two views. The ListView lookup still wraps findViewById in a (ListView) cast, while the TextView LjNumber lookup right below relies on the generic return type. With current support libraries and compile SDK, findViewById infers the target type, so the cast does nothing. The TextView line already compiles without one, so this build setup supports the inferred form. The cast only adds noise and an IDE "redundant cast" warning.

I remove just that cast and keep popUpList final, since it is probably captured by a listener later in the method. The runtime cast check stays the same, so a wrong view type in the layout would still fail on assignment. I leave the comment about prismCoordinatesClickCallback not being null-checked alone. This is a cleanup, not a behaviour change, so no new test is needed beyond the build compiling cleanly.